WebArrow and WebLine expose public methods spelled "culculate" (culculateArrowHead, culculateLinkPoint). The misspelling makes the API hard to search for and read. The methods should be spelled "calculate" and keep the same behavior. Every caller needs to use the corrected names.

WebArrow's constructor calls culculateArrowHead once and culculateLinkPoint twice, with (6,10) for hp and (6,20) for gp. WebLine has its own public culculateLinkPoint and calls it the same way in its constructor. These are misspellings of "calculate". Renaming them to calculateArrowHead and calculateLinkPoint makes the names match their purpose. The computation, the parameters and the return types stay as they are, so the head corners and marker offsets come out unchanged.

The methods are public. Any other caller in the project still needs to be checked and updated, probably including drawing or editing code that recomputes the head after an end point moves. I am renaming the method outright rather than keeping a deprecated "culculate" alias, because an alias would leave the misspelling in the API. Since there is no behavior change, a test only needs to confirm the existing values: an arrow from (0,0) to (100,0) gives head corners (92,6) and (92,-6), and a line over the same span gives link point (90,6).